Two UI test helpers behave poorly. When a drawer menu item is missing, `menuItem` fails with a bare null error that does not say what was absent. `backTo` resumes an earlier screen while the screens opened above it stay unfinished, which is not how the back key behaves. Both should behave like the real app and fail with a clear message.

Right now `menuItem` looks up the drawer row by text and force-unwraps the result. A missing title then gives a NullPointerException that says nothing useful. I want an assertion that names the title and lists the drawer's texts through `texts(drawer)`. That way a renamed or hidden menu entry shows up plainly in the failure. `backTo` restarts and resumes the given controller and sets `started.shown`. It never finishes the activities opened after that one, so the test ends up with several live screens where Android would have popped them.

Before resuming, I'll walk `started.activities` up to the target activity by identity and finish every later one that isn't already finishing. Skipping those that are already finishing avoids calling finish twice. This assumes `started.activities` is ordered by launch, which I should confirm. If the target isn't in the list, `dropWhile` leaves nothing, so nothing gets finished. A test should check that after `backTo` the screens above are finishing and the target is shown.